The dust alarm worker is hard to read because key variables have cryptic names. The scheduling method's input is called `dData`. The flag that records whether the second dust value was read is `b2`. The WeatherFragment instance used only to grade dust readings is `dvf`. The comments and log lines have to explain what these names mean. I want names that say what each value is, in this worker and in the sibling alarm workers that share the same patterns. Nothing about when alarms fire, how they are tagged, or what they show should change.

Today `scheduleDustAlarm` takes a `Data` named `dData` and builds a one-time request from it. The initial delay comes from `computeDelayMillis` on `hourS` and `minuteS`, which default to 6 and 0. The request carries a network-connected constraint, passes the same data through as input, and gets a tag from `buildAlarmTag` with `dustKey`, `alarmNoS` (default 0), hour and minute. In the dust body, a `WeatherFragment` called `dvf` grades both readings: `setDustThresholds(0, ...)` comes before the first `getDustGrade` and `setDustThresholds(1, ...)` before the second. A boolean `b2` starts false and becomes true only once the second list entry parses as a float. The notification is posted only when `b2` and `shouldAlert(...)` are both true. Both log branches print `b2` alongside `showNotification`.

None of this is wrong. The problem is that the names carry no meaning. `b2` says nothing, and the comment above the notification check has to explain it. `dvf` hides that the fragment instance is only a grading helper whose thresholds are swapped between calls. `dData` is just the worker's input data sent back into the next request. So I'm renaming them to `inputData`, `dustGrader` and `megaDustRead`. The last one matches the existing `megaDust` / `megaDustState` naming for the second value.

The code suggests bigger cleanups, and I'm deliberately not doing them here. The three scheduling methods in the dust, forecast and rain workers are nearly identical and could become one shared helper. Grading dust through a throwaway `WeatherFragment` could probably move into a plain utility. Both changes would alter structure, and possibly behaviour, in ways a rename never does. This pass stays rename-only so every worker behaves exactly as before. The larger refactors can be reviewed on their own later.

The renames have to be complete within each scope. Every `dData.getInt` call inside the builder must switch to the new parameter name, and so must every `dvf` and `b2` reference, including the `if` condition and both log calls. Two comments mention the old names, so I update them too. Otherwise they would point at identifiers that no longer exist. String literals such as the `"hourS"`, `"minuteS"` and `"alarmNoS"` keys and the log prefixes stay untouched. The logs print the flag's value, not its name, so their output is unchanged.

For consistency I'm applying the same treatment to the siblings. `WorkerDustForecast` and `WorkerRain` get the same parameter rename. In `WorkerRain`, the callback parameters `r`/`f` become `current`/`forecast` and `imgId` becomes `iconType`, since it holds `.iconType`. In `WorkerDustForecast`, the parsed value is taken from before "시", so `forecastDate` becomes `forecastHour`. In `WorkerSpecialReport`, the lone `workRequest1` loses its numeric suffix. I should still check that nothing else in the project refers to these names. They are all locals or method parameters, so probably nothing does.

Since behaviour must not move, the useful tests pin what the renames could accidentally break. The scheduled request for a given input should keep the same tag and the same delay inputs, including the 6:00 and alarm-0 fallbacks. The notification should still be suppressed whenever the second dust value fails to parse, whatever `shouldAlert` returns. It should be posted when that value parses and `shouldAlert` is true. A compile of all four workers catches any reference I missed.